Two tests in MediaJobsTest check the same thing about the in-session video viewer. One is the test that opens the viewer through WatchSearchInSessionVideoActivity. The other is the playback test that calls surfaceCreated. Each checks that the video fills the whole screen and that the close, play, progress and total-time controls show over it, and each spells the check out in full, line for line. Anyone who changes what counts as "fills the screen under its controls" has to edit both and keep them in step. The check should be written once and shared by both tests, and each test should still assert exactly what it does today.

Right now the viewer test compares the size of the videoView with android.R.id.content. It then loops over message_item_video_cancel, message_item_video_play, message_item_video_progress and message_item_video_total_time. For each control it asserts that the control is shown, has a width above zero, and lies vertically inside the video, with its top at or above zero offset and its bottom at or below the video's height. The test ends by asserting the "/00:12" total time. The playback test repeats the same size comparison and the same loop word for word, using a local screen variable. It then checks "/00:01", clicks cancel and expects the viewer to finish. The two copies can drift apart the next time the layout or the test rule changes.

I'll move the size check and the controls loop into a private static helper that takes the viewer Activity. It will be named for what it asserts, assertFillsTheScreenUnderItsControls, with a short doc comment. The helper looks up both videoView and content itself, so callers pass only the activity. In the playback test the local video variable is still needed for the surface setup, but the helper fetches its own reference, which is the same view. A shared setup method or a custom matcher would be heavier than needed for two call sites.

The "/00:12" assertion doesn't belong in the helper, because the other test expects "/00:01". It stays in the first test, after the helper call. The failure messages, the order of the controls and the bounds all stay exactly the same, so both tests pin down the same behaviour as before. The helper just has to run at the same points, which are after idleMainLooper in the first test and after the 500 ms idle in the second. No production code changes.